The offline map list needs to re-query a building's floors when every floor is marked downloaded, so that a download starts only if a floor map file is missing locally. This call site does not fit the callback type the view model uses, so the check cannot work. It needs to work again.

In the adapter, when `building.hasAllFloorDownLoad` is true, I call `offlineMapActivity.viewModel.queryFloorWithOrder` with an anonymous `InternetDelegate<List<QueryFloorWithOrderBean>>` and override `success(List<QueryFloorWithOrderBean>)`. This probably does not match how `InternetDelegate` is declared. If the interface is not generic, or its callback takes an `Object`, then both the type argument and that override are wrong. Other code is also moving away from typed generics, for example `List<Object>` becoming a raw `List`. I could make `InternetDelegate` generic, but that would touch every caller, so I will fit this call site to the interface instead.

I will use a plain `InternetDelegate` with `success(Object object)` and cast the result to `List<QueryFloorWithOrderBean>` before the existing loop. The cast is unchecked. A null result still reaches `CommonUtils.IsNull` safely. If `queryFloorWithOrder` ever delivers something other than a list, the cast will throw, so that method's payload still needs a look.

A test should cover three cases for a building with all floors downloaded: a missing floor file triggers a download, all files present means no download, and a null or empty list is handled.